The calendar test in OtherHostsTest only checks that choosing "カレンダーに追加" on a mail's detail opens the calendar web view activity. That says nothing about what gets added. It should instead confirm that the calendar's add page is loaded with the mail's own subject and body text, so that a regression sending an empty or wrong event still fails the test.

Today calendarItemShowsTodaysEventsAndDetailAddsToIt taps the "Lunch" mail and picks the menu item. It then only asserts that YMailCalendarWebViewActivity appears in session.visited. That passes even if the page opens blank or is filled from the wrong mail. The real promise is that the subject and text travel into the add page. I would rather assert on what the web view actually loads than on which activity class was visited. So I take the current session activity, find its WebView by R.id.webview, and read Robolectric's shadow lastLoadedUrl. I parse that with Uri and compare the "summary" and "description" query parameters against "Lunch" and "Shall we?".

Comparing the two as a pair keeps the failure message readable. It also shows both values at once. This assumes the add page takes its fields as those query parameters and that the current activity after the menu step is the calendar web view. Both are worth a quick check against the activity code before relying on them. The activity import is no longer needed, and the new test needs Uri and WebView imports. The doc comment should say the add page carries the subject and text. The earlier badge assertions stay as they are.